When the Champions Core server is running but has no soul service, soul API calls that get no reason report WRONG_THREAD. That sends callers off to retry on the server thread when the real problem is that souls are unavailable. They should get PROVIDER_UNAVAILABLE instead.

Right now semRazao() runs only after razao() has returned null. It reports PROVIDER_UNAVAILABLE only when ChampionsCoreServer.getIfRunning() is null, and treats any running Core as WRONG_THREAD. That assumption fails when the Core is up but core.souls() returns null. razao() probably comes back empty in that case too, so the caller is told to switch threads when no soul provider exists at all. That misleads anyone handling the result code.

I'll keep the single getIfRunning() lookup in a local so the null check and the souls() check read the same instance. The condition then becomes core null or souls() null, giving PROVIDER_UNAVAILABLE, and WRONG_THREAD otherwise. The comment needs updating to match. I'm not changing razao() itself; whether it should catch this case earlier still needs a look. Tests should cover three cases: no Core gives PROVIDER_UNAVAILABLE, a Core with null souls() gives PROVIDER_UNAVAILABLE, and a Core with souls present gives WRONG_THREAD.